The file and folder round-trip tests in FilesTest check the same properties in two separate methods, and they have drifted apart. The folder test never sets or checks the modified and accessed times. It does not look at the written XML text. It also only checks hash values, not hash types. So a regression in how a folder keeps its timestamps or hash types would go unnoticed. I want both kinds of entry to be checked against one identical set of expectations, so the coverage stays the same for files and folders and cannot drift again.

Right now FilesTest has two tests that do almost the same thing. fileKeepsItsPathTimesSizeMediaAndHashes builds a File with path, created/modified/accessed times, size, media and two hashes. It writes the File with Xml.write and asserts on the serialized Created element and a Hash element carrying its Type attribute. Then it reads it back and checks every property, including each hash's type and value. folderKeepsTheSameProperties goes through Xml.roundTrip instead. It sets only the created time and checks only that one. It never looks at the XML, and it compares only hash values. The name says "the same properties", but the folder test checks fewer of them. That gap is the problem.

Both builders already return the shared BaseFile.Builder<Void> type, and the built objects expose getPath, getCreated, getModified, getAccessed, getSize, getMedia and getHash through BaseFile. That lets me fold the two tests into one that loops over File.builder() and Folder.builder(). Each builder gets the exact same configuration chain, so the two cases cannot drift again. I could instead add the missing calls and assertions to the folder test. That fixes today's gap, but it keeps two copies that someone has to keep in sync. The loop makes the sameness structural.

Xml.write and Xml.read need a concrete class and a root element name. I take them from the built object's runtime class, casting file.getClass() to Class<BaseFile>. That cast needs an unchecked suppression, which I limit to the single local variable. The root name comes from getSimpleName(), so it is "File" for File and "Folder" for Folder. That matches the element name the old tests passed. Using the runtime class does not check that each builder really produces its own type. The path has to suit both a file and a folder, so I use one neutral value, "/data/report", without an extension.

I drop Xml.roundTrip for the folder and write and read explicitly. That way the folder also goes through the raw-text assertions on the Created timestamp format and the Hash Type attribute. The order of the two hashes stays part of the contract, since the list comparison of "type:value" strings is ordered.

The merged test has to pin down several things for both types. Timestamps survive with full precision: MODIFIED has a .250 fractional part and CREATED serializes without fractions. Size, media name, and both hash types and values in order must come back unchanged. The XML text must contain the expected Created and Hash elements. The two raw-text assertion messages include the XML, so if one of them fails, the output shows which document broke. Only this test file changes.